Several UI tests simulate losing the network by repeating one long fully-qualified Robolectric incantation on the ConnectivityManager inline, each marked "// offline". This is noisy and easy to get subtly wrong. Tests should be able to put the device offline in one readable, shared step.

Today DiscoveryTest, AdminReportTest, EventJobsTest and PrayerRequestTest each cast the context's CONNECTIVITY_SERVICE to ConnectivityManager inline. They take its Robolectric shadow and set the active network info to null, so the app's connectivity check reports no connection and the "No Internet Connection" toast appears. The test helpers in Screens already gather shared steps like tap, settle and frame, so going offline belongs there too. It will be a static method that takes a Context, because PrayerRequestTest passes tabs.get() while the others pass the activity directly.

The shadow is looked up from the given context's system service. The helper therefore acts on the same ConnectivityManager the app reads from that context, and the javadoc should say so. Screens needs imports for Context and ConnectivityManager, and it probably already uses Shadows. Each call site then becomes one call. The existing toast assertions after the offline step in AdminReportTest, EventJobsTest and PrayerRequestTest already pin the behaviour, so no new test is needed.